The message-list fragments and the task center refer to the SmartRefreshLayout refresh view and its refresh-state enum through unreadable identifiers such as `u300700oOOo` and `u3007Ooo_2`. This makes the pull-to-refresh handling hard to read and maintain. These references should use the library's public API names instead.

In `UserMessageListFragment`, `mRefreshLayout` is typed as `u300700oOOo` from an unclear package under `com.scwang.smartrefresh.layout`. The refresh-state enum is imported under the alias `RefreshState` from `u3007Ooo.u3007Ooo_2`. The sibling fragments follow the same pattern. `SystemMessageListFragment` casts the found view to `u300700oOOo` and compares against `u3007Ooo_2.Refreshing`, and `TaskCenterNewFragment` does the same comparison. I want all of them to point at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.constant.RefreshState`. That way the types and the `state == RefreshState.Refreshing` checks read as the library documents them.

Because this fragment already uses the alias `RefreshState`, switching to the real `constant.RefreshState` import should leave its usages compiling unchanged. Only the field type needs editing. The real risk is an interface mismatch: `state`, `finishRefresh(Boolean)` and any load-more calls must exist on `RefreshLayout`, and the view cast has to hold. The rest of this file and the other unseen callers still need a look. A quick manual or UI check should confirm that pull-to-refresh still finishes on both success and failure, and that `mPage` resets to 1 after a successful refresh.